In the game list adapter, the code that works out each game's open and close times uses variables named as though they hold "tomorrow" and "today's date". They actually hold a day shifted by the game's result-date offset, forward in one branch and backward in the others, and with an offset of zero it is simply today. The names mislead anyone reading or changing the open/close logic, which is already hard to follow. I want names that say what the values are, with the adapter's behaviour left exactly as it is.

In three branches of the adapter, the code takes `Calendar.getInstance()`, adds or subtracts the result-date offset from `getResult_date()`, and stores the result in `Date tomorrow`. It formats that as `yyyy-MM-dd` into `String todaysDate` and builds a comparison string from it. In the first branch that string is `ti_3`, the close time on the shifted day, while current and open times stay on `date`. In the other two branches the offset is subtracted, and the shifted string becomes `ti_4`, the opening time used for the after-comparison, while `ti_3` keeps the opening on today for the equality check.

Both names are wrong in most cases. `tomorrow` is only tomorrow when the offset is exactly 1 and the branch adds it. In the subtracting branches it is a past day, and with offset 0 it is today. `todaysDate` is today only when the offset is 0, which makes it look like `date` when it is not. The comments around these blocks already talk about "the shifted day", so the names disagree with the comments as well.

I'm renaming them to `shiftedDay` and `shiftedDate` in all three places. I thought about direction-specific names such as a closing date and an opening date. But the same four lines appear in each branch with only the sign of the offset changing, so one neutral name keeps the blocks parallel, and the sign stays visible on the `cal.add` line. The duplication also suggests pulling the calendar-shift-and-format into a helper that takes a signed offset. That would change structure and not only naming, so I'm leaving it for separate work and doing a pure rename here. Each set of variables lives inside its own branch block, but I still need to check that no `shiftedDay` or `shiftedDate` already exists in those scopes.

Every use must move with its declaration: the `format` call that reads the `Date` and the string concatenation into `ti_3` or `ti_4`. Nothing else reads these locals, so the edit stays inside each block. The `ti_1`, `ti_2`, and `ti_3` assignments built from `date`, and the `Log.d` calls, do not change. Parsing with `sdf1` and the comparisons that follow also do not change.

Since this should not change behaviour, a test should pin down the strings produced today. With offset 0, `ti_3` in the close branch and `ti_4` in the other branches should carry today's date. With offset 1, the close branch should give tomorrow's date and the others yesterday's. The open/closed status each row shows should be identical before and after, including around midnight, where the shifted day matters most.